The generated Gson adapter for MailMessage looks up its list adapters through calls with unclear names, `gson.l(G3.a_2.c(...))`, instead of the public Gson API. The same pattern appears in the sibling AutoValue adapters in the package. The model classes need to build against the standard Gson library, and anyone maintaining them should be able to read how each field's adapter is obtained. The wanted result is unchanged behaviour: attachments, bimiLocations and tagIds still serialize and deserialize as ImmutableLists, and the cached adapters still work whether a message is written or read first.

Today every ImmutableList field in this adapter follows one pattern. It reads a cached field such as `immutableList__string_adapter` or `immutableList__dradavelResourceDescriptor_adapter`. If the field is null, it fills it with `gson.l(G3.a_2.c(ImmutableList.class, X.class))`, casts the result unchecked to the typed `TypeAdapter<ImmutableList<X>>`, and delegates the write or read to it. The shape is sound. The problem is that `l` and `G3.a_2.c` are unclear names. What they stand for in Gson terms is a parameterized type built from a raw class plus an element class, passed to the adapter lookup. Those names do not match anything in the public Gson surface, so this code ties the model to something other than the library we depend on.

The natural public replacement is `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`, with an import of `com.google.gson.reflect.TypeToken`. I prefer it to an anonymous `new TypeToken<ImmutableList<String>>(){}`, even though that form would give a typed token and remove the cast. The existing comments explain the unchecked cast and rely on the method's rawtypes/unchecked suppression, and `getParameterized` keeps that structure exactly. It also avoids adding an anonymous subclass per call site. The cast stays unchecked because `getParameterized` yields a wildcard token. The suppression already covers that, so I leave the casts and annotations as they are.

The sharp edge is the shared cache. bimiLocations and tagIds both store into `immutableList__string_adapter`, and the comment warns that both lookups must produce the same adapter type. Otherwise one field can overwrite the cache with an adapter the other cannot use. The attachments field is filled from both the write path and the read path, whichever runs first. So I have to convert every occurrence in the file, in both `write` and `read`, at the same moment. A half-converted file would still compile if the old call resolved. But it would mix two lookup routes into one cached field, which is exactly the hazard the comment describes. Null handling is untouched: the null checks before each lookup stay where they are.

The change is not confined to this class. The search-result, message-list, message-check and filter-settings adapters use the same lookup and need the same conversion and import. At least one of them also calls JsonWriter through similarly unclear names, which map to `nullValue`, `beginObject`, `name` and `endObject`. Any remaining uses elsewhere in this file of the old writer or reader calls probably need the same pass, and that still needs a look. I also need to confirm that the Gson instance handed in actually has an adapter registered for ImmutableList, probably through a factory elsewhere. `getParameterized` only describes the type and does not supply that support.

The blank line separating the new import from the existing imports is cosmetic. I keep it consistent across the files I touch so the edits stay mechanical and easy to review.

A test should round-trip a MailMessage with non-empty attachments, bimiLocations and tagIds, and check that each comes back as an equal ImmutableList. It should use a fresh adapter instance serializing bimiLocations before tagIds, so the shared string cache is filled by one field and consumed by the other. A second case should deserialize first and then serialize with the same adapter, covering the attachments cache being filled from the read side. Null lists should still be written as JSON null and read back as null.